Error handling across the plugins relies on a project-local helper class, `camera.pigeon.ErrorUtils`, to attach suppressed exceptions and to render stack traces. The goal is to drop that custom helper and use the Kotlin standard library instead, so every call site behaves the same and there is less of our own code to maintain.

In this handler, two failure paths call ErrorUtils.addSuppressed. The first is when closing the model fails while handling an earlier failure; if attaching also throws, the bitmap is recycled and that throwable is rethrown. The second is when a temporary PDF cannot be deleted, where an IllegalStateException naming the file is attached before rethrowing. Kotlin's kotlin.ExceptionsKt.addSuppressed takes the same two arguments: a throwable and the one to attach. So in this file I only swap the import and the two call sites, and leave the surrounding try/catch and recycle logic as it is.

Elsewhere the helper is used under several names. ErrorUtils.suppress maps to ExceptionsKt.addSuppressed. ErrorUtils.stackTraceString and stackTraceOf map to ExceptionsKt.stackTraceToString. ErrorUtils.errorCodeOf in DocumentTask becomes stackTraceToString too. That changes what the error details contain, so it needs a check that callers reading those details still get something sensible. Whether ErrorUtils can then be deleted depends on any remaining users, which still need a look. A test should confirm that a close or delete failure ends up in failure.getSuppressed() while the original exception is still the one thrown.